In the investor list, selecting a row turns its background black. Because rows are recycled, the black background sticks: when a highlighted row is reused for another position, or the selection moves, rows that are no longer selected stay black. Only the selected row should be highlighted, and every other row should show its normal default background.

In getView, InverstorAdapter inflates R.layout.inerstor_item or reuses a convertView that holds a ViewHolder. When selectedPosition equals position, it sets the background to R.color.black. There is no else branch, so a view that was once painted black keeps that background after it is recycled for an unselected position. I could fix this by setting some fixed colour in the else branch, but that would throw away whatever background the layout declares, which may be a selector or ripple.

My plan is to capture the inflated view's original background once, when the ViewHolder is created. I keep its ConstantState rather than the Drawable itself, so each restore gets a fresh drawable through newDrawable() instead of sharing one drawable's state between rows. The original can be null, so I guard for that and restore null in that case. I use setBackgroundDrawable, which is deprecated but works on all API levels. A test should select one row, scroll or change the selection, and check that recycled unselected rows get their default background back.